Call sites that build verification-code, session and registration requests pass bare integers such as 0, 1 and 2 to pick the request mode. The login methods also compare the login method against those same numbers. A reader cannot tell that 0 means "send a code" or that 1 means WeChat without opening the request classes. The call sites should say what each mode is by name, with no change in behaviour.

Right now UserRegisterActivity builds its code request with new VerificationCodeRequest(0). Its userLogin checks event.method against 1 for WeChat and 2 for Weibo, and passes event.method straight into SessionsRequest. The doc comment repeats the bare 1 and 2. The same pattern shows up in LoginMobileActivity, BindMobileActivity, MobileSettingActivity and AuthCodeActivity, which uses RegistrationsRequest(0). These ints are task or mode ids that the request classes interpret. When a literal is out of step with them, the code still compiles and quietly does the wrong thing.

I'll refer to the named constants on the request classes: VerificationCodeRequest.GET_CODE and VERIFY_CODE, SessionsRequest.WECHAT and WEIBO, and RegistrationsRequest.MOBILE. Their values must be exactly the old literals, and I still need to check the request classes for that. An enum would be stronger typing, but event.method is an int carried on ThirdPartyLoginEvent, and SessionsRequest takes an int. Int constants keep every signature unchanged. The "any other value" branch, which sends the username without any wechat[...] or weibo[...] fields, keeps working as before. The comments that mention 1 and 2 should name the constants instead. A test should confirm that each constant equals its former literal, and that a WeChat event still produces the wechat[...] params.